DetailActivity no longer builds against the rest of the app. Several APIs it relies on now have different names elsewhere: the detail snapshot message type in the section package, the call that hands a section and item to an ad view, the per-page view map on the detail view, and the toolbar's navigation-and-logo setup. DetailActivity has to build again and behave exactly as before. Opening an item must still post a snapshot of its section page, ad pages must still replace any ad already shown at the same page, and the social bar toolbar must still be set up.

DetailActivity's calls still use the old names. In sendDetailSnapshot it builds SectionFragment.DetailActivitySnapshotMessage as a nested type from the tocSection remoteid and currentItem2's id, then posts it on SectionFragment.detailActivitySnapshotBus. The ad-page code calls adView.bind(section, currentItem2) and keeps ads in detail.adViews by page number. The social bar sets up its toolbar with configure(false, false). In other files the item views now expose setItem(Section, FeedItem) in place of bindItem, bind and setSectionAndItem. SectionFragment$14 reads itemId from the snapshot message and uses indexOfItem and getPage. So I only change the call sites and leave the logic alone.

For the message, I import the type under its exact name, SectionFragment$DetailActivitySnapshotMessage, and construct it with the same two arguments, so SectionFragment$14 still receives the itemId it needs. The bus is still posted through SectionFragment.detailActivitySnapshotBus. I can't tell why the type carries that form of name, and I don't try to guess. adView probably shares the setItem contract with the other item views, so setItem(section, currentItem2) replaces bind. I still need to confirm that the ad view class really declares it.

For the page map, the replace logic stays as it is, now through detail.pageViews: if a view is stored at ad.getPage(), remove it from the layout and from the map, then add the new adView and store it under the same key. I need to check what pageViews holds. If it stores content pages and not only ads, an ad at a given page could evict a non-ad view, and that would change behavior. The toolbar call becomes setNavigationAndLogo(false, false) with the same flags. Tests should check three things: a second ad at the same page replaces the first and leaves only one child view; the posted snapshot message carries the section's remoteid and the current item's id; the social toolbar still inflates its menu.